The tournament screen's recomposition lambda is still written against a different set of base, function, modifier, composer and unit types than the rest of the UI code. Its sibling lambdas, such as the tournament content and result renderers and the marathon start card, are being moved onto the project's common types together. This class has to match them, so that callers can construct it with the same modifier type and the runtime can invoke it with the composer it actually passes. It should draw the battle or tournament screen exactly as it does today.

Right now TournamentScreenContent extends kotlin.jvm.internal.Lambda and implements Function2. It stores an androidx Modifier, and its typed invoke takes an androidx Composer. The generic two-argument invoke casts the first argument to that Composer and returns kotlin.Unit.INSTANCE. The sibling lambdas are switching to gi.l_2, fi.e_2, b1.m_2, p0.h_2 and th.k_2.a. The reasons behind those names are unclear to me, but they are the types the surrounding code now uses. If this one class keeps the old types, callers that build it with a b1.m_2 modifier stop matching its constructor. The cast inside invoke would also fail once a p0.h_2 composer is handed in.

I'll retype the class in place rather than add an adapter between the two type families. A wrapper would only keep the mismatch alive. The change to this class is purely about signatures and types. The kind switch, the super(2) arity, the forwarding of the saved change mask and the return of a unit value from both branches all stay the same. In this class, only the base type, interface, modifier field, constructor parameter, composer parameter, casts and unit singleton change.

Every place that constructs TournamentScreenContent, and probably the composables it forwards to, still needs a look to confirm they pass b1.m_2 and p0.h_2. A test should invoke the generic entry point with kind 0 and with another kind, passing a p0.h_2 composer. It should check that no cast fails and that th.k_2.a is returned.